In SetThemePreferenceFragment, the field that holds the host's ReadinessCheck is named themeCallback. The name suggests a theme-change callback, when all it does is answer whether the host is ready. That makes the fragment's attach logic and the picture-option check harder to read. Rename the field so it says what it holds, with no change in behaviour.

The fragment keeps two host references. One is backgroundCallback, a FilePickerHost that gets a listener attached. The other is themeCallback, typed ReadinessCheck, which is only consulted for isReady() in the picture-option check. That check returns true only when the radio preference is checked, the reference is non-null and isReady() is true. The field is set in both onAttach variants, the Activity one and the Context one, when the host implements ReadinessCheck. The name "themeCallback" probably comes from an earlier role and now misleads. Naming it after its type, readinessCheck, matches how backgroundCallback pairs with its purpose and leaves no doubt about what it does.

This is a pure rename of a private field, so the only places to touch are the declaration, the two assignments and the null-check-and-call in the listener. Nothing outside the class can see the field. Behaviour stays identical, including returning false when the host lacks ReadinessCheck. Existing tests of the picture-option behaviour should pass unchanged, and no new test is needed beyond a compile.